The takeout order screen's tests only cover a new order being listed and accepted. Nothing checks what happens next: sending an accepted order out for delivery, agreeing to a customer's return request, or refusing a return with a reason. These are the actions staff use every day, so a break in any of them can go unnoticed. I want the test suite, running against the stub shop server, to show each of these actions moving the order to the right status. A refused return should also leave the current list and appear under the finished ("完成") tab.

Today the only test in this class logs in through StartApp.logIn, switches MainActivity to tab 7 with setChoiceItem, and digs the TakeOutOrderFragment out of the support fragment manager. It then waits for rv_takeway_order to hold exactly one row, WM0001, marked "新单", and goes on to accept it. The rest of the order lifecycle is untested: 配送 on an accepted order, 同意 on a return, and 不同意 with a reason.

To test those, the seed in stubs/shop.json needs more takeout orders beside WM0001. I plan for WM0002, already accepted on 京东, and for WM0003 and WM0004, both with a return requested. That means the existing test's expectation of one row becomes four. It still reads the first child through text() and expects WM0001 there, so the list must keep putting WM0001 first. That probably holds if orders come back in order-number order, but I should confirm it once the seed is extended.

I am moving the login-and-open steps into a shared open(server) helper rather than copying them into the second test. It returns the fragment, because the new test also needs page.getView() to reach the 完成 tab. With four rows, a fixed row position is fragile, so I am adding row(list, orderNo), which scans the visible children for a matching tv_orderno, and status(list, orderNo), which reads tv_order_type. status returns an empty string when the row is absent, so a Screens.waitUntil condition can keep polling while the list reloads instead of throwing a null pointer exception.

The new test first waits until WM0002 shows "确认" and WM0003 shows "退单". Then it taps bt_accept on WM0002 and expects "配送". It taps bt_accept on WM0003, which on a return row means agreeing, and expects "取消". On WM0004 it taps bt_refuse, which should open a TakeOutCanncelDialog asking for a reason. I find that dialog through ShadowDialog.getShownDialogs filtered by type, not by taking the latest dialog, because some other dialog may also be showing. The test types a reason into et_input_content and taps bt_sure.

The refused return should leave WM0004 finished. So the test waits until its row is gone and the list holds three rows, then taps rl_finish and waits for WM0004 to show "完成". Checking both the removal and the count guards against a stale row lingering while the reload is still in flight. Each step waits on the server-driven reload with a 10000 ms limit, the same limit the existing test uses. That makes it the server's confirmed status the test pins down, not an optimistic UI update.

No production code should need to change for this, provided the stub server already handles the deliver, agree and refuse calls. If it does not, the tests will expose that, and either the server stubs or the fragment will need a look. The tests should pin down four things: the status text after each action, that agreeing to a return cancels the order, that refusing a return requires the reason dialog, and that the refused order moves from the active list to the finished tab.